On the healthy meal customization screen, nutrients pile up whenever the menu item data is emitted again. Each new emission adds another set of nutrient views to the existing ones in the horizontal strip, so the strip shows duplicates. Each new emission should replace the nutrients shown before.

Right now the fragment adds a global layout listener to scrollview_nutrients_container. Once the listener fires it removes itself. It then works out a per-item width so that four nutrients fit the visible width with three 20dp gaps between them. Finally it adds one view per entry of nutrientsData into nutrients_container. Nothing ever empties that LinearLayout beforehand. So when the menu item is emitted again, probably from an observed stream, the new views are appended after the old ones and the list grows. The fix is to call removeAllViews on nutrients_container just before the forEachIndexed loop. That keeps the width calculation and margin logic as they are and resets the content each time it is rebuilt.

I prefer this to adding a guard like "skip if already populated" because a later emission can carry different nutrients, and those need to show. Clearing inside the layout callback, right before repopulating, keeps the clear and the rebuild together. It also avoids a gap where the container sits empty. The only-gaps margin rule still works because the indices restart at zero. A test should emit two menu items one after the other and assert that the child count of nutrients_container equals the size of the second nutrients list, with that list's content.